The SNS nickname registration page still uses the old shared helpers for toasts, image-load callbacks, the page init hook and the user/notifier singletons. The other pages are moving off these names, so this page now lags behind and probably no longer builds against the shared layer. It should use the same conventions as the rest of the pages. Nickname validation, the registration call, the avatar/city/gender profile update and the error toasts must behave exactly as they do now. Users should see no change, and the page should compile and run alongside its updated siblings.

Today the page validates the nickname in three steps, and each failure shows a toast through ToastHelper.showToast. An empty or null nickname gives nicknameRequired. A Tools.safeLength outside 2 to 30 inclusive gives nicknameLengthError. Any character outside digits, ASCII letters and the two CJK ranges gives invalidNicknameChars. After registering by SNS, it loads the avatar URL with an ImageLoadCallback. In onLoaded it sends the profile update. On success it copies headUrl, city and gender into the user from UserManager.allObserversIdle(), writes that user back and calls notifyDefault on GeneralNotifier.allObserversIdle(). The page also overrides onPageInit as an empty hook.

The need comes from a sweep across the pages. ProfilePage, PublishTopicPage and PublishReplyPage are all switching to getInstance() on UserManager, GeneralNotifier and TopicNotifier. They are also switching to Tools.showToast, to BitmapLoadListener from the bitmap util package, and to an onInitData override. PublishReplyPage is even renaming its initViews override to onInitData. So the NavigablePage hook this page must satisfy is probably onInitData now, and onPageInit would either fail to override anything or leave an abstract method unimplemented. I still need to check the base class to confirm. The allObserversIdle name is also unclear as an accessor because it reads like a predicate. getInstance says what it does, so I'm aligning with it.

One alternative is to leave a ToastHelper shim that forwards to Tools, or to keep an allObserversIdle alias next to getInstance. That would let this file stay as it is. I'd rather not do that. The sibling pages drop the ToastHelper import entirely, and keeping two names for the same singleton invites drift. The callback interface is the same kind of case: the anonymous class keeps its onFailed and onLoaded bodies and only changes the type it implements. That works as long as BitmapLoadListener declares the same two methods. I'll check this against the interface before I finish.

Some things must not move at all: the validation thresholds and character ranges, the order of the checks and the string resources. The same goes for the ordering in the profile update. The user is copied only when both the parsed userModelChange and the logged-in user exist. After that the user is written back and the listeners are notified. The failure branch of registration still logs the error code and toasts ErrorMessages.getResponseMessage, now through Tools.showToast on the activity. The avatar-load failure path is out of scope here. I'm not altering what onFailed does in this pass, and whether the city and gender upload should happen without an avatar is a separate question.

Beyond this file, other pages need the same treatment, and the shown siblings already get it. Any page still calling ToastHelper or allObserversIdle would break the build once those go away, so I want a project-wide search for both names. The same search should cover ImageLoadCallback and onPageInit. The WifiImageLoader and BitmapUtil imports here stay as they are.

For tests, I'd pin the three validation toasts: empty input, a length of 1 and one of 31, and a disallowed character such as punctuation. Each should return false with the expected message, and boundary lengths of 2 and 30 should pass. For the success path, a stubbed profile response should end with the shared user carrying the new headUrl, city and gender, with GeneralNotifier having notified once. A failed registration response should toast the mapped error message. A last check is that the init hook gets invoked by the base page lifecycle, so the rename actually overrides something.